The QiGong settings test only covers the back button and the inhale-ratio setting. The sound-choice and session-length pickers are never exercised. We want the test to open each picker and choose an option: sound set to "关闭" and time set to 60 minutes. It should then check that both choices are saved to the "Setting" preferences and shown on the screen. Clicks that come one after another in the test also need to register reliably instead of being swallowed.

Right now the settings test in QiGongJobsTest clicks img_back on an unchanged QiGongSettingActivity and checks that it returns RESULT_CANCELED. It then saves the inhale setting and expects "设置成功！", clicks back, and checks for RESULT_OK and a MainService start. Taps on tv_sound and tv_time, and whether their dialogs persist musicSelect and timeSelect, are not checked at all.

Butterknife debounces clicks. Once one click is handled, the next click is probably ignored until a posted reset runs on the main looper. In Robolectric that reset only runs when the looper is idled. So after some performClick calls that are followed by another click, I call TestEnv.idle(), with a comment explaining why. I also idle after a tap that opens a dialog, so ShadowDialog.getLatestDialog() returns the new dialog. This is simpler than removing the debouncing or advancing the clock by some guessed delay.

In the new part, I tap tv_sound, check rb_audio3 and confirm. Then I tap tv_time, check rb_time4 and confirm. I assert that musicSelect is 0 and timeSelect is 60, using defaults of 1 and 20 so a missing write fails. I also assert that the labels read "关闭" and "60分钟". The later back press needs an idle too, otherwise it may be debounced and the RESULT_OK check would fail. Other tests that chain clicks need the same treatment: ShaidanDetailsJobsTest and the search-history delete in SearchJobsTest. UserHomeJobsTest also gets a TUIKit logout at the end, so the IM login from the home screen does not carry over into other tests.